The string-to-number helper class in com.weldefen.sdk.base.u is named just T. At every call site in the record classes, T.strToInt and T.strToLong say nothing about where the helper lives or what it is for. Give the helper a descriptive name that fits its role in record parsing, and make every record constructor that parses counts and amounts use it. Parsing behavior must not change.

Type40Record's constructor reads the total item count and amount as strings. It converts them with T.strToInt and T.strToLong, passing 0 and 0l as the second argument. The same pattern shows up in Type41, Type70, Type90, Type99 and the x9100 and x937 subclasses. The single-letter name makes the call sites and their comments hard to read. This is a pure rename, so I use RecordUtils and keep the same package, the same method names and the same signatures. Each call site then changes only its import and qualifier, with the arguments left untouched.

The comment in Type40Record names the helper by name, so I update it to match. Type41, Type70 and Type90 carry similar comments that need the same fix. Other files also reference T, and every one of them has to move or the build breaks. I'll search the whole project for remaining imports of com.weldefen.sdk.base.u.T. A test should confirm that strToInt and strToLong still return the parsed value for numeric input. It should also pin down what comes back for empty or non-numeric strings in these fields.